The login screen has three problems. It builds a new Volley request queue for each server call and never shuts one down. When a signed-in user has no profile photo, it loads the literal text "null" as an image URL and also shows it in the info text. It writes the cropped avatar under a folder in the root of shared external storage, which needs broad storage access on newer Android versions. I want the screen to reuse a single queue for the whole activity and stop it when the activity is destroyed. A missing photo should show no image. The cropped file should live in app-private storage.

Right now the two server-call methods in Login each call Volley.newRequestQueue(context) themselves, set the retry policy and add the request. Every call creates a fresh queue with its own dispatcher threads, and nothing ever stops them. Repeated logins or retries therefore pile up threads that outlive the activity. I'll add a requestQueue field, created lazily through a small getter, and have both methods use that getter. I'll also override onDestroy to stop the queue when it exists before calling super. I'm choosing lazy creation over building the queue in onCreate because it keeps the call sites almost unchanged, and a queue is never created if the user never hits the server. The getter still uses the context field, so I need to check that context is assigned before either request method can run.

In the signed-in display code, image comes from String.valueOf(user.getPhotoUrl()). If getPhotoUrl() returns null, that gives the string "null". The string is appended to the info text and passed to Picasso. I'll use the URL's toString() when it is present and an empty string when it is not, and I'll only call Picasso when the string is non-empty. An empty string is important here because Picasso rejects an empty path outright, so the guard does real work. One side effect is that the info text shows a blank line instead of "null". The name, phone and email lines still go through plain string concatenation, so they can still print "null". I'm leaving those alone.

cropImage currently builds its destination from Environment.getExternalStorageDirectory() plus a "GoLive Meetings" folder. Because of that path, the code depends on that directory existing and on storage permission. Using getFilesDir() with "newimage.jpg" removes both dependencies, and the Environment import becomes unused. I still need to check where the cropped result is read back after UCrop returns, and whether anything else expects the old external path. If UCrop or any consumer needs to read the Uri from outside the app, that also needs a look.

For tests, I'd cover three things. First, two successive server calls should share one queue instance. Second, destroying the activity should stop that queue. Third, a user with a null photo URL should produce no Picasso load, and the crop destination should resolve inside the app's files directory.